When a file link opens in the web view activity, names with more than one dot, like "a.b.pdf", are not treated as PDFs and go to the web view. Names with no dot crash the screen. PDFs should be detected by their real extension, and such names should not crash.

In onCreate, fileName is split on "[.]" and the activity checks str[1] against "pdf" to decide between PDFViewerFragment and the web view. That index is the text after the first dot. So "a.b.pdf" yields "b" and is routed to the web view. A name with no dot gives a one-element array, and str[1] throws. The extension is really the last segment, so I'll compare str[str.length - 1] instead.

This also fixes the no-dot crash. String.split returns at least one element for any name that has a non-separator character, so the last index is valid. A name made only of dots would still split to an empty array, which is an unlikely edge I'll leave. A name without a dot now compares the whole name to "pdf". The comparison stays case-sensitive, so "FILE.PDF" still goes to the web view. That probably deserves a look separately. Tests should cover "a.b.pdf", "doc.pdf", "page.html" and a dot-less name.